The continuation classes in app.service, PerformContinuation and its siblings for lookup, read, get and the others, depend on the unclear internal names ye.c_2 and xe.a_2. They should extend the standard Kotlin coroutine continuation base and check against the standard suspension marker. That keeps them readable and tied to the real coroutine runtime.

PerformContinuation extends ye.c_2. Its resume path sets the sign bit on label and re-enters owner.perform with null arguments and itself. If the result is identical to xe.a_2.COROUTINE_SUSPENDED it returns it as is; otherwise it wraps it with re.m.box. The names ye.c_2 and xe.a_2 are unclear. They probably correspond to ContinuationImpl and the intrinsics suspension marker, so I would point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. I am leaving re.m.box alone. Its role is also unclear, and replacing it is a separate question.

The identity check must stay an identity check against the single marker instance. If the two references differ, every suspension would be boxed as a result. The same edit applies to LookupContinuation, ReadContinuation, GetContinuation and the rest in the package. The constructors still need a look to confirm the super call matches ContinuationImpl's signature. A test should suspend perform and check that the marker comes back unwrapped, then resume it and check that the result is boxed.